The test for the new VIP page works, but it is noisier than it needs to be. It imports a class it never uses and lists JUnit assertions one by one. The login setup takes several lines that are copied across other tests. Every button press is spelled out as a full findViewById call. The same selection-state expression is repeated. Each wait carries a label string. I want the test tidied so its behaviour and every assertion stay exactly the same, and it reads as a short sequence of user steps. That makes it easier to review and keep consistent with the sibling tests.

The test vipButtonOpensPageThatPaysAndRefreshesUserOnPaySuccess walks the whole flow. It logs in a user through DataRepository inside runBlocking, taps iv_vip on MainActivity, and launches the started NewVipActivity. It waits for three goods, checks the banner count and the initial selection, and opens the purchase notes with protocolType 3. It then switches goods, tries WeChat and gets the install toast, and switches to Alipay. After installing the Alipay package it expects "支付取消". Finally it marks the single order paid, posts PAY_SUCCESS, waits for isForeverVip, and checks that UPDATE_USER_INFO fired, that BindPhoneActivity is started, and that a second open gives the "already forever VIP" toast without a new order. None of that logic needs to change. Only its presentation does.

The noise has a few sources. PrivacyWebActivity is imported but never referenced in this file, because the protocol check only reads the intent extra. The assertion imports are listed one per line, and I want assertFalse, so I switch to the org.junit.Assert wildcard the sibling tests are moving to. The four-line login block is the same one those other tests use. I collapse it into a single expression: DataRepository().run, then UserInfoUtils apply that sets the token, then saveUserInfoToLocal(getUserInfo()). The token is still assigned before the user info is fetched and saved, so the order of calls is unchanged.

For clicks, I add a private extension, NewVipActivity.tap(id), that finds the view and calls performClick. I deliberately stop at the activity. The goods item click goes through a RecyclerView view holder's root view, not an activity id, so I leave that line as it is rather than stretch the helper to cover it. In VipActivityTest the equivalent helper defaults to bt_pay. Here I keep the id required, because the taps are spread over tv_purchase_notes, bt_open and ll_zfb, and a default would hide which button is meant.

The selection list is computed twice from goods.models. I put it in a local lambda, sel, instead of a stored value, because the second check has to read the state after the item click. A captured list could go stale if the adapter swaps its model list. The lambda re-reads models on every call, so both checks still see the live state. I also turn assertEquals(false, isVip) into assertFalse, which means the same thing.

The waitUntil calls drop their label strings ("goods", "Alipay answer", "user refreshed"). That only compiles if waitUntil in AppTest accepts a call with no label. The sibling tests make the same calls, so the helper probably changes alongside this one, but I need to confirm its signature and default timeout before relying on it. I lose descriptive failure messages on timeout, and I accept that because the conditions themselves say what is awaited.

The test itself is the check. It has to pass with exactly the same assertions: three goods and a banner count of 3, the selection going from true,false,false to false,false,true, protocolType 3, both toasts, the goodId "9" on the single order, the forever-VIP refresh with UPDATE_USER_INFO, BindPhoneActivity started next, and still one order after the final tap. If any of these shift, the refactor has changed behaviour and I should back it out rather than adjust the expectation.